When imsMetaMetaData is written to XML, its catalog entries come out bare: the CATALOGUE and ENTRY pairs sit directly inside METAMETADATA, with no enclosing element per entry. Each entry should come out wrapped in its own CATALOGENTRY element so that the generated metadata records have the expected structure.

Right now imsWrite2XMLString loops over catalogentry and appends each entry's imsWrite2XMLString straight into the buffer. The doc comment even says the entries are written bare. That happens because imsCatalogEntry writes no wrapper of its own, so nothing puts an element around each pair. I could add the wrapper inside imsCatalogEntry instead. The same catalog array is probably also passed to imsGeneral, though, and I'd have to check how that class wraps it before touching the shared writer. The safer fix is to wrap each entry here, once per iteration, and leave imsCatalogEntry alone.

A null catalogentry still writes nothing, and an empty array also writes nothing. The comment about null scheme or language being written as the text null still holds. I'll update the doc comment to match. A test should check that two entries give two separate CATALOGENTRY blocks, each holding one CATALOGUE/ENTRY pair, and that these come before the contribute output.